The tests for the widget panel and the tools settings get the app's shared preferences through `fc2.w(app)`. That name says nothing about what the helper returns, so the tests are hard to read and easy to misuse. The accessor should be called `preferences` everywhere it is used, and the tests should keep passing.

The widget tests read saved state with `fc2.H(fc2.w(app))` and write it with `fc2.j0(widgets, app, fc2.w(app))`. The tools tests do the same with `fc2.F(fc2.w(app))`. In every case `w` is the call that hands back the preferences store that the list is read from or written to. The rest of `fc2`'s API is single-letter or short forms like `H`, `F` and `j0`, and it is unclear what each one means. I am only giving a readable name to `w`, because tests and app code reach for it constantly. Renaming the others is a separate job.

The rename has to land at the same time as every caller, or the build breaks. That means both test files, plus whatever production code calls `w`, which I still need to search for. If it has any overloads or reflective uses, those need the same treatment. Behaviour must not change. The existing assertions already pin that down: saved widget count and fields, tool order after a drag, and the empty entry after removing a tool. They should pass unchanged apart from the call name.